When a player sets the "force to overtake an opponent's cut" rule and then starts a network game, the table does not use that choice. It gets the value under the wrong rule, "force to play trump on the opponent's master trump", and so overwrites that other rule. The two rules must travel independently, so each one on the network table matches what the player chose.

Today the preference "forceToOvertakeOpponentCut" is read into a local named forceToPlayTrumpOnOpponentMasterTrump. That local is then passed to setForceToPlayTrumpOnOpponentMasterTrump on the NetworkGameRules. So the opponent-cut preference lands in the master-trump slot. The "pissTrump_" preference is read separately, just above, and looks like the true source for the master-trump rule. Meanwhile the overtake-opponent-cut rule is probably never set here at all, because the misleading local name makes the two look identical. I'll rename the local to forceToOvertakeOpponentTrumpOnCut and route it to setForceToOvertakeOppponentTrumpOnCut. The triple "p" is clumsy, but that is the setter's existing name on the rules model and I'll call it as it is.

I still need to check how the pissTrump_ value reaches setForceToPlayTrumpOnOpponentMasterTrump, so that fixing this mapping leaves that rule wired. The multiplayer activity writes rules back to "Net_" preferences, and it has the mirror bug: it writes Net_forceToOvertakeOpponentCut from isForceToPlayTrumpOnOpponentMasterTrump. That write has to switch to isForceToOvertakeOppponentTrumpOnCut in the same change. A test should toggle opponent-cut and pissTrump independently and assert that each one survives a round trip.